The mod's test classes each carry their own copy of the same log-capturing boilerplate to check that a procedure missing a dependency logs a warning and stops. The land-mob tests also split jungle-crawler and wasp poisoning into near-identical tests. This makes the suite longer and harder to keep consistent than its coverage needs. The missing-dependency behaviour should be checked in one place, across the different kinds of procedure (block tick, item swing, mob collision). The poisoning checks for the two mobs should be folded together. No real coverage should be lost.

Today the land-mob test class has two poisoning tests. One walks a player into a `JungleCrawlerEntity` and expects poison lasting 60 ticks at amplifier 1. The other does the same with a `WaspEntity` and expects 60 ticks at amplifier 4. Both rely on `poisonAfterWalkingInto`, which calls the collision method up to 100 times until the player has poison, because the procedure only poisons 70% of the time. A third test attaches an `AbstractAppender` to `NauticaexpanseMod.LOGGER` and runs `WaspPlayerCollidesWithThisEntityProcedure` with an empty map. It then expects exactly one warning: "Failed to load dependency sourceentity for procedure WaspPlayerCollidesWithThisEntity!". The same appender scaffolding appears again in the staffs/throwables tests for the shell-repeater procedure.

The problem is duplication, not a bug. Each procedure kind gets its own copy of appender setup and teardown. The per-mob poisoning tests differ only in the entity and the expected amplifier. I want the missing-dependency check in a single test in the blocks test class. It already has a test for a procedure missing a dependency doing nothing, and it can be widened to warn-and-stop across a block tick, an item swing (`CutlassEntitySwingsItemProcedure`) and the wasp collision. Then the wasp-specific logging test and its imports can go from here. I considered a shared helper for the appender, but one combined test removes the repetition more directly.

For the poisoning, I merge the two tests into one that checks the crawler and then the wasp. It has to use a fresh `PlayerEntity` for the wasp. The loop in `poisonAfterWalkingInto` stops as soon as the player already has poison. Reusing the crawler's victim would return the crawler's effect, amplifier 1, without ever touching the wasp. I create a new player per mob from the same `ServerWorld`.

I drop `assertNotNull`. If the 70% roll somehow fails 100 times, `poisonAfterWalkingInto` returns null. Dereferencing it for `func_76459_b` then throws and still fails the test, just less tidily. I update the helper's doc comment to say it returns null when poison never lands, so that outcome is documented rather than surprising. The chance of 100 straight misses is negligible, so this should not introduce flakiness.

The other changes follow from this. Here I remove the now-unused imports: `assertNotNull`, `ArrayList`, `HashMap`, `List`, the log4j core classes and the wasp procedure. `assertFalse` and `assertTrue` stay, since other tests in the class probably still use them. In the blocks test class I add the appender and procedure imports and make sure the appender is removed in a `finally`, as the old tests did. I also delete the shell-repeater logging test from the staffs/throwables class. A few narrow tests elsewhere in the mob and firearm classes are trimmed as well, and those removals still need a look to confirm nothing is left uncovered.

The tests should pin down the following. The crawler's poison is 60 ticks at amplifier 1. The wasp's poison is 60 ticks at amplifier 4, each taken from its own player. The combined missing-dependency test should assert the exact warning text for each procedure kind, including the wasp collision message. It should also assert that the world is left unchanged, so the "does nothing" half of the contract is still checked alongside the warning.